The main game screen keeps much of its state in fields: scene indices, the current ruler, the season, the database helper, display sizes, sound flags and reward counters. Almost none of them say what they hold or what must be true before they are used. Several start as null or are indexed without bounds checks, so readers have to trace every method to learn the rules. The comment on the reset of characteristics that reach zero also says effects "of that type" are deleted, which misleads. The fields need accurate documentation, and that comment needs to state which effects are removed.

Today most fields of PageGame carry no comment, or only a short one. Examples are indEventoCorrente, indScenaCorrente, sceltaEffettuata, mostraEsitoAttivato, sovranoAttuale, context, stagioneCorrente, numVideoReward, tipoRewardVideo, db and gestioneMorteSospesa. They are still read and written across very long methods such as mostraEsitoScena and aggiornaScena. A reader who wants to know whether db can be null at a given point, or whether an index has been checked, has to search the whole class. The cost is the same for each new change, so I want to write those facts down next to the fields.

I have the method bodies open, and each note records what the code does now. It does not say what the code ought to do. db starts as null and is dereferenced without a check, both for the writes in mostraEsitoScena and for deleteDatiEffetto and deleteDatiEffettoModifiche in the effect dialog's confirm action. The two indices are used with no bounds check. aggiornaScena raises a negative scene index to 0 but leaves the upper bound unchecked. The death-risk roll checks sovranoAttuale for null, but the relative branches read its id and nomeCompleto directly. gestioneMorteSospesa becomes true only when the closing choice is turned into a morteSovrano choice. mostraEsitoAttivato is set at the start of every mostraEsitoScena call. The static instance field gets a note that nothing I can point to assigns it, so nobody trusts it blindly.

Some details are easy to get wrong, so I phrase them exactly. The marriage branch appends to stagioneCorrente.listaEventi. An append at the end leaves indEventoCorrente on the same event, and the note says that, without claiming anything about inserts elsewhere. numVideoReward holds the counter as read before assegnaXPReward increments it, so afterwards it is one less than the stored parameter. heightDisplay is divided by 1.3 in the map dialog, so it has to be set before that dialog opens. lblDomanda is overwritten directly on a failure when no death is pending, with an explanation appended to the failure text. I add Italian notes, such as the ones on context, widthDisplay and tipoRewardVideo, and the section markers. I add English blocks beside them. Javadoc tools attach only the block nearest a field, so the one placed last is the one that shows in generated docs.

The comment on ripristinaCaratteristicheZero is inaccurate as written. Effects are not removed because they share a type with the characteristic. They are removed because that characteristic is their subject, the one they were caused by. I reword that sentence and leave the rest untouched: the restore to PUNTEGGIO_INIZIALE_CARATTERISTICA, closing this season's open events that reference the characteristic, and the guest 5 override using parametro1.

Nothing here changes behaviour, so no call sites in this class need to change. In Funzionario, getEtichettaRuolo becomes public in the same change. That is probably so another class can reuse the career-event role labels. I still need to look at which caller needs it before relying on that.

A test cannot check comments, but it can guard the one claim that has a behavioural counterpart. Give ripristinaCaratteristicheZero a characteristic at zero, plus effects both with it as subject and without. Only effects whose subject is that characteristic, and their modifiers, should be deleted. The characteristic should return to the initial score. If guest 5 is present, every at-risk characteristic should end at that guest's parametro1.